The favorites screen no longer builds against the rest of the UI code. Its calls use names and parameter labels that the item component, the share dialog and the clear-all helper no longer use, and the favorites stream is handed straight to a list field. The app as a whole fails to compile. I want the favorites screen wired back to the real components so the project builds again. Listing, selecting, sharing as a postcard and clearing favorites should all work as before.

Right now the screen collects `FavoritesDataStore.getFavorites(context)` and puts each emission straight into `favoriteQuotes`. The store probably emits a `Set<String>`, as the favorites collector elsewhere receives one, while the UI state holds a list, so that assignment is probably one of the type errors. The list body calls `FavoriteQuoteItem` with labels like `displayedQuotes`, `selectionMode` and `showSnackbar`. The dialog is given `onShare`, and clear-all calls `ClearAllFavorites`. None of these match what exists. The item is a `FavoriteQuotesItem` class with an `invoke(itemScope, index)` operator. `ShareDialog` is also called with `onShare` from the quote view, and the clear helper is `removeAllFavorites`.

I'll align the call sites with the existing definitions rather than rename the definitions. Other callers do not use those names yet either, for example the quote view's `ShareDialog` call. So in the screen I convert with `toList()` and construct `FavoriteQuotesItem` with its own parameter names (`items`, `selectedQuotesState`, `showHintState`, `coroutineScope` and so on). I then invoke it with the lazy item scope and the index. I also switch to `onShareAsPostcard` and call `removeAllFavorites`. Elsewhere, `removeAllFavorites` has to stop being private so the screen can reach it. The item class's `uiState` type, the collector's field names and the favorite-toggle call have to line up too.

A few edge cases. The index passed in is still the position within `filteredQuotes`, and the item throws if it is out of range, so the same filtered list must be passed as `items`. The `toList()` order follows the set's iteration order. Tests should cover three things: favorites load and end loading, selecting through long-press and click works on filtered results, and share and clear-all close their dialogs and update state.